The mapping from the EXIF orientation tag to a rotation of 0, 90, 180 or 270 degrees is written out twice, once in ImageFactoryActivity and once in ImageUtils. The copies can drift apart, so a fix to one can be missed in the other. Both callers should rely on a single shared mapping and keep their current results.

ImageFactoryActivity opens the uri as a stream, builds an ExifInterface from it, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and switches ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with 0 for anything else. ImageUtils.readPictureDegree(String path) holds the same switch, built from a file path. One real difference between them is how the ExifInterface is made. The IOException handling differs too: the activity quietly returns 0, while ImageUtils prints the stack trace and returns 0.

So I'll pull the switch into an ImageUtils overload that takes an ExifInterface and does no I/O. The path version and the activity can then both build their own ExifInterface and delegate to it. Each caller keeps its own try/catch, so the stream stays in try-with-resources and error behaviour stays the same. I'm not adding a stream-based overload, because that would move the stream lifecycle into the utility. A test should check that each of the three rotate tags maps to its value, and that a missing or other tag, such as a flip or transpose, gives 0.